The check that reports which use cases a feature setting is missing picks its branch from the raw ordinal numbers of the feature type and the stabilization mode. Nobody can tell from reading it which feature each branch covers, and its doc comment talks about "ordinals 2 and 3". If the enums are ever reordered or gain a constant, the check quietly applies the wrong requirement or fails at runtime. It should say plainly which feature and stabilization mode each requirement belongs to, and the compiler should flag any feature type the check does not handle. The messages and results must stay exactly as they are today.

Today the method in CompatWrapper's companion switches on feature.featureType().ordinal. Ordinals 0 through 4 carry the requirements, and a final else throws NoWhenBranchMatchedException. For ordinal 2 it casts to StabilizationFeature and switches again on mode.ordinal. Mode ordinal 2 needs video capture. Mode ordinal 3 needs preview, video capture or image analysis. Any other mode needs nothing. The result is either null or an ErrorResult that carries the message naming the missing use cases. The only thing wrong is how the branches are keyed. Nothing in the code ties ordinal 1 to frame rate or ordinal 3 to image format, so both the meaning and the correctness rest on the declaration order of the enums.

I'll switch on the enum values themselves: DYNAMIC_RANGE, FPS_RANGE, STABILIZATION, IMAGE_FORMAT and RECORDING_QUALITY for the feature type, and VIDEO and PREVIEW for the stabilization mode. That means importing FeatureType and StabilizationMode. Before I commit, I need to open both enum declarations and confirm that those names sit at the ordinals the old branches used. If the order is different, the new version would change behaviour rather than just make it readable. I could instead have put named constants for the ordinal numbers next to the switch, but that still ties the logic to declaration order.

Matching on the enum directly also lets me drop the else that throws. A when used as an expression over an enum has to cover every constant, so the compiler will enforce exhaustiveness. This only compiles if FeatureType has exactly these five constants, which I should check too. The inner switch on the stabilization mode keeps its else -> null, because the other modes really do need no use case. The message strings and the hasPreviewOrVideo, hasPreviewAnalysisOrVideo, hasImageCapture and hasVideo checks stay exactly as they are. The doc comment needs to name VIDEO and PREVIEW instead of ordinals 2 and 3.

Tests should cover each feature type with its required use case missing and assert the exact message text. For example, image format without image capture should name IMAGE_CAPTURE, and frame rate with only image analysis bound should return null. For stabilization, VIDEO mode with only preview bound should report VIDEO_CAPTURE. PREVIEW mode should be satisfied by any one of preview, video capture or image analysis. A stabilization mode other than VIDEO or PREVIEW should return null even when no use cases are bound.